Background music on the system media player breaks when it is started while the player is still preparing. The platform treats a start during preparation as an invalid state and puts the player in error. The music should simply begin playing once preparation finishes.

Today startBackgroundMusic sets isAutoPlayCopy to true and then, if mediaPlayer is non-null and not playing, calls mediaPlayer.start() straight away and sets state to Playing. If preparation has not finished, the real platform rejects that start and moves the player into its error state. The comment in that method already counts on onPrepared to pick up the request: onPrepared starts playback when music.isautoplay or isAutoPlayCopy is true. So the early start is both wrong and not needed.

I'll add an isPrepared field that onPrepared sets, and require it in startBackgroundMusic before calling start. Before preparation the call only records intent through isAutoPlayCopy, and onPrepared starts the player later. I could query the player's own state, but MediaPlayer has no public query for that, so a field is the simplest option. A test should make the shadow player emulate invalid-state behaviour, call startBackgroundMusic before preparation, let it idle, and check that the player is playing and getPlayerState is Playing.